Several test classes each carry their own private copy of the same helpers: entering a stage the way the stage select does, reaching the town, and walking the hero to a given x. The copies already drift apart, for example in difficulty handling and in whether the stage is asserted. One shared version is wanted, so fixes and changes land everywhere at once.

CombatTest has a private toStage(s, difficulty). It builds a fresh GameScreen2, resets the counter and the leftover statics (reviveDialog, DialogPlayer.started, needsReload), sets the selection and stage, saves, and enters loading state 4. PlayTest has an older toStage(s) that skips both the static reset and the difficulty. QuestTest and ShopTest each have their own toTown and walking loop, and ShopTest's toTown does not assert that stage 1 is reached. I am moving CombatTest's fuller toStage into GameHarness as a package-private method. I choose it over PlayTest's version because the static reset protects every caller from state an earlier test left behind. PlayTest's calls then become toStage(n, 0). Difficulty 0 is probably the same as what the old helper left in selection after newGame, but that still needs a look.

toTown and walkTo move into GameHarness as well. The harness uses fully qualified org.junit.Assert because it has no assert import. ShopTest's toTown(money) then calls toTown() and sets unusedStat, and its open() calls walkTo. SaveTest has its own private toTown, which would clash with the inherited one, so it has to become package-private. That makes it an override with different steps (arrive(1)), and that is intended. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.